Serializing an MpiDraw whose authenticated value was never set fails with a null pointer exception. Serialization should succeed for such a draw, writing IsAuthenticated as "false", so that a draw missing only this field still produces the XML rather than crashing.

Right now serialize writes ns4:IsAuthenticated by testing this.authenticated directly in a ternary. Since authenticated is a boxed Boolean, that test unboxes it and throws a NullPointerException whenever it is null. The Javadoc even admits this by saying it "must be set first". The other required fields (id, text, price) just come out as the text "null" instead of failing, so authenticated is the odd one out.

I'll compare with Boolean.TRUE.equals(this.authenticated). A null value then reads as false, and true and false keep their current output. I could write the literal "null" as the other fields do, but a boolean element holding "null" is probably not valid for whatever reads it, so "false" is the better default. I'll also update the Javadoc to say this. A test should serialize a draw with authenticated null and check that ns4:IsAuthenticated is "false". It should also check that true and false still serialize unchanged.